The blocks keyboard layout no longer builds against the reworked solution-cell and keyboard-key views. Their state checks (hint, filled, wrong, resolved, touchable, letter type, visible, hidden) are now read as properties. Some solution-cell values are now set through methods. The old way of clearing a cell's pressed look has been replaced. The layout should work with these view APIs and keep behaving exactly as it does now. That covers placing and returning letters, hints, reset, tutorial lock, drag highlighting and solved checks. It matters because the screen cannot ship until it compiles and plays the same.

Today this layout talks to SolutionView and KeyboardLetterView through query functions. It calls isHint(), isFilledLetter(), isWrongLetter(), isTouchable(), isResolved() and isLetterType() on cells. On keys it calls isHint(), isVisibleLetter(), isHiddenLetter() and isLetter(). It also assigns letterPositionInKeyboardView, lastTryChar and enableForTouch directly on a cell, and it clears the drag highlight with resetPressed(). The views now expose those queries as read-only properties. The cell takes its position, last-try character and touch flag through explicit setters, so every one of these call sites has to follow.

The fix is mechanical, but I want it exact. Each query becomes a property read with the same meaning. Each cell assignment becomes a call to setLetterPositionInKeyboardView, setLastTryChar or setEnableForTouch. I keep canBeEdited() as a function on the key. I keep keyboardView.enableForTouch as a plain assignment, since only the cell side changed there. The hint loop still reads solutionView.lastTryChar, so the getter has to remain readable even though writing now goes through a method. I should confirm that.

The one spot that is more than renaming is resetPressed(). I am replacing it with updateBackground(), which probably redraws the cell from its current state (empty, filled, hint, wrong) rather than just dropping a pressed drawable. It is used in two places. During drag moves it runs only for touchable cells, before showPressed() is applied to the one under the finger. On ACTION_UP it runs for every cell. I still need to check that updateBackground() really removes the pressed look and does not leave a wrong-letter cell with the wrong colour. If it re-derives the state, it should handle those cells at least as well as before.

I could have added thin compatibility functions on the views so this file stays untouched. That would keep two spellings of the same state alive and hide whether the setter methods do extra work, such as refreshing visuals. Calling the new API directly keeps a single source of truth. While I am here, the androidx isLaidOut import appears to be unused in this file, so I drop it.

Edge cases: onSolutionViewTap still returns a letter only for a hint or a filled cell. The hint path still clears a wrong filled cell before placing the hint. isSolutionSolved still requires every cell to report resolved. In the reset flow, letter-type cells are cleared, and hint cells still write '@' into lastTry at their position. Hidden keys are restored and shown. The tutorial and the global enable toggle still switch touch off for every cell. Anything else in the project that used the old cell API probably needs the same treatment and still needs a look.

A test should pin down the behaviour these call sites drive. Dragging over the board highlights only the touchable cell under the finger, and releasing clears all highlights. Placing a key letter records the key's position and the last-try character on the first editable cell. Tapping a filled cell sends the letter back to its key. A hint displaces a wrong letter first. Reset empties letter cells and restores hidden keys, and during the tutorial no cell reacts to touch.